The device list fragment in the bluetooth package is named ScanCallback, and the terminal fragment is named ConnectionThread. Neither name says what the class is, which misleads anyone reading the activity, adapter or tests. Give both fragments names that match their roles.

Right now BluetoothSppScanTestActivity adds a `new ScanCallback()` under the tag "devices" when there is no saved state. That class is really a ListFragment of paired devices. Tapping a row replaces the container with a `ConnectionThread`, which is really the serial terminal fragment. Both names suggest a Bluetooth callback and a thread, not fragments, so I'm renaming them to DeviceListFragment and TerminalFragment. I'm only changing names, not adding a wrapper or alias. The "devices" and "terminal" tags and the container id stay the same, so findFragmentByTag lookups and back stack behaviour shouldn't change.

Several places have to move together. The import and the instantiation in this activity. The class itself and its onListItemClick. The cast and doc comment in DeviceListAdapter for type 0. SppTerminalTest, which casts the tagged fragments. Other references probably exist too, such as layouts or manifests, and I still need to check for them. The existing tests should pass unchanged apart from the type names. They check that the list shows "SPP Scanner", that choosing it connects, that data is sent and received, and that a failed connect shows an error. That covers the rename.